In CameraFragment's view setup, the switch-camera and switch-flash buttons are held in locals named view1 and view3. These names say nothing about which control is which, so the setup code is harder to read and easy to mix up. They should have descriptive names, with behaviour left exactly as it is.

Right now the fragment finds R.id.switch_camera and R.id.switch_flash from rootView. It stores them as view1 and view3, then sets the fragment as their click listener and calls TouchFeedbackUtils.addTouchFeedback(..., true, false) on each. The numbering is unclear: there is no view2 in this block. A reader has to look at the findViewById argument to know which button is being wired. I will rename the two locals to switchCameraView and switchFlashView so they match their resource ids. The same kind of cleanup is being done in the title-bar setup of the auto-reply and quick-reply settings activities, which keeps the naming consistent.

Both variables are local to this block, so nothing outside it needs updating. It is only a rename. The ids, the listener and the feedback flags all stay the same, so no behaviour changes and no new test is needed. It is enough to check that it compiles and that both buttons still react to taps.